On the deputy cabinet selection list, a row whose id was passed in as preselected is marked selected and reported to the listener every time it is bound. Scrolling it out of view and back, or reloading the list, toggles it off. Preselected rows should be applied once and stay selected.

Today, in onBindViewHolder, whenever ids is non-null, any row whose id matches an entry sets isSelect and calls onItemClick.changeSelect(position). Binding happens again each time the row scrolls back into view, so the listener is called repeatedly for the same row. changeSelect flips the selection, so a second call unselects a row that is already in selectList. That is the cause.

I'll check selectList for an item with the same id as mList.get(position) before matching. If the row is already chosen, I skip the whole mark-and-notify step. I prefer this over clearing ids after the first bind because ids is still needed for rows bound later and for pages appended by load-more. The sibling SelectCabinetAdapter needs the same guard. A test should bind a preselected row twice and check that changeSelect fires only once and the row stays selected.